Several callback overrides use meaningless parameter names such as `i`, `n` and `s`. One example is the ffmpeg `onEnd` handler in the waveform edit view. Readers have to guess what each value means. These parameters should get descriptive names so the callbacks read clearly, and behaviour should stay exactly the same.

In the waveform view, the anonymous `FFmpegListenerAdapter` overrides `onEnd(int i, String s)`. The first argument is the ffmpeg result or exit code and the second is a message, but the names say neither. The comment above the `post` call also refers to "the exit code i", so it would be misleading if left alone. I'll rename the parameters to `resultCode` and `resultMessage` and reword the comment to match. The body uses neither parameter. It only checks `imgFile.exists()` and decodes the bitmap inside `post`. So the rename changes no behaviour.

I'm keeping this as a naming pass. Adding a check on `resultCode` would change how failures are handled, and that belongs in its own change. The same cleanup applies elsewhere in the project. For example, `onActivityResult` gets `requestCode`/`resultCode` and `onPageSelected` gets `position`. There is no new behaviour to test. A build plus the existing waveform display path working as before is enough.